The home feed test checks that recommended posts render with the right title, tag and author, but never checks what happens when a post is tapped. The tap should open the post's detail screen with the right post id, category id and category name. Without a check, a broken navigation goes unnoticed.

HomeFeedsTest loads the recommended list and checks the first row's title, tag and user name. It never taps that row. The navigation from a feed item to the detail screen carries the post's infoId, categoryId and categoryName, and nothing covers it. I want the test to tap row 0 and then look at the started intent. HomeApp.tapRow and HomeApp.started are the helpers the other screen tests use for this. I use them here too, since building the intent by hand would skip the real click listener.

The test should pin down that PublishDetailActivity is started with infoId "t0", categoryId "2" and categoryName "酒店招聘". The row already shows the tag "#酒店招聘", so this checks that the hash is stripped before the name is passed on. Here categoryId is read as a string, while the category grid passes it as an int, so I need to match whatever this adapter puts in. Other screens get the same tap checks, which covers search results and advisers.